The fragments that extend BaseSherlockFragment name the same hook differently. The user orders screen still uses the old override name and helpers that no longer match the shared base class. It should line up with the common naming so it keeps compiling and its order tabs keep working.

UserOrdersFragment overrides isUseCustomNavi to return false. Its initTabs gets the FragmentManager through getSherlockActivity() and gives the pager a ZoomOutPageTransformer built with the fragment. Other fragments are moving their own boolean hook to usesDialogLoading, whatever they called it before (isNaviHidden, shouldShowNavi, isKeepAlive, isNaviBarShown). They are also moving their navi setup to setupNavi. So the base class probably declares usesDialogLoading now, and this fragment's @Override would no longer bind. I rename the override and keep its false return, so the reported value does not change.

I switch the activity lookup to the plain getActivity(). I need to check that its return type still exposes getSupportFragmentManager(). The transformer becomes UserOrdersPageTransformer, constructed with this. I should confirm that class exists and takes the fragment the same way.

A test should check that the fragment compiles against the base class and that usesDialogLoading returns false. It should also check that the pager gets its adapter and transformer, and that the buttons read "三月前订单" and "近三月订单".